The usage-classification screen for outgoing entries, along with the related usage, account, partner and group screens, calls the backend with full server addresses typed directly into each request. The addresses also disagree with each other: this screen uses one host while sibling screens use others for the same endpoints. As a result, pointing the app at a different server means hunting through many activities, and it is easy to leave one screen talking to the wrong backend. All of these screens should reach the same endpoints from one shared, consistent definition.

Right now ManageOutClassifyActivity posts to four literal addresses: the usage list under bus_purpose, plus its add, classfy/del and update paths. ManageInClassifyActivity, ManageUsageActivity, ChooseUsageActivity and MainDataUtil use the same paths, but each hardcodes a full address, and the hosts differ between files. Because each copy carries its own host, there is no single place to change the server, and the screens have already drifted apart. That drift is the real problem. The endpoints are identical, and only the host varies by accident.

I'm going to give each endpoint a named field in the core project's SystemConstant class, grouped under a ScanConstant section: URL_USAGE_LIST, URL_USAGE_ADD, URL_USAGE_CLASSFY_DEL and URL_USAGE_UPDATE for this screen. The other screens also need URL_USAGE_DEL, URL_USAGE_COMMON_ADD, URL_ACCOUNT_LIST and URL_PARTNER_LIST, and group users go under a separate Group section. Every call site then references the constant. A per-screen constant or a build flag would only move the duplication somewhere else. One shared class in the core package fixes it, because the activities already import from that package. I keep the odd spelling "classfy" in the path, since the server expects that path. In this file I change only the address argument. Parameters, HTTP verbs and callbacks stay exactly as they are.

One edge case needs care. Because the old hosts didn't agree, moving every screen to one base means some screens will start hitting a different host than before. The constant's base has to point at the backend that actually serves these endpoints. It's worth checking how SystemConstant builds its base address before I settle on that. Every touched file needs the new import; MainDataUtil probably already has it, but I should confirm. A good test is a simple check that each ScanConstant URL resolves to the expected path under the configured base. After that, I'd do a manual pass over list, add, delete and update on both classify screens.